The app picks the first back-facing camera that reports any flash-info value, even when that value says there is no flash. On a device whose first back camera has no flash, the torch then fails. Flash control should use the first back camera that actually has a flash.

Right now MainActivity walks the camera ids and stops at the first back-facing one where FLASH_INFO_AVAILABLE is non-null. A camera reporting false passes that check, so cameraId can point at a camera with no flash. The fix there is to also require the Boolean to be true, which keeps null and false both rejected. To test it, the test helper in DeviceCameraManager has to be able to add more back cameras, including ones without a flash. At the moment it hard-codes id "0" with FLASH_INFO_AVAILABLE set to true.

I am splitting out an addBackCamera(id, flash) helper that builds the characteristics and registers them with the shadow CameraManager. The existing method still sets the flash system feature and then delegates with "0" and true, so current tests behave as before. The new helper gets the manager from RuntimeEnvironment itself, so it can be called alone. A test should add camera "1" with no flash, click the flash button and check that cameraId is "0" and the flash is on. The helper's comment says it adds cameras "after those already there". Whether the lookup really visits ids in the order they were added probably depends on the shadow, so that still needs a look.